The UI test harness's tap and type helpers are flaky in ways a real user would not be. A pager's page turn in one test can hang or jump because animation timing carries over from the previous test. A control whose content arrives a moment later, such as a pending bind or an image, is rejected at once as "draws nothing" or "has no hint" instead of being given time to appear. Tapping text inside a clickable row that has no listener of its own climbs past that row. Tap and type should wait, as a person would, up to a short limit for the control to be on screen and ready. They should then fail with a message that says which of the two never happened.

Today `tap` and `type` first call `seeOnScreen`, which lays out the root and then loops for up to 60 frames. Each frame draws the whole tree into a one-pixel bitmap, idles the main looper by 16 ms and lays out again, until the view is on screen. Only after that does it check once whether the view draws something or whether the input has text or a hint. If that single check is false, the test fails on the spot, even though the row's bind or image might have landed a frame later.

The page-turn trouble comes from the animation clock. The scroller behind a pager's turn reads time through `AnimationUtils`, which keeps its last reading in the thread-local `sAnimationState`. The test clock starts afresh for each test, but that cached reading survives. A page turn in a later test can then start from a time that is still to come and not run as expected. In `resetBackend`, right after `BackendServer.reset()`, I clear the thread-local through reflection so each test begins with a clean animation clock. Reaching a private field is brittle. If it is ever renamed, every test fails in setup, which is loud enough to notice. It also needs `resetBackend` to declare `throws Exception`.

I merge the two waits into one loop, `waitUntilShown(view, ready, otherwise)`. It keeps going until the view is on screen and a caller-supplied `BooleanSupplier` holds, with the same 60-frame limit. `tap` passes `drawsSomething` and `type` passes the text-or-hint test. On timeout the message says "a user can't see" if the view is off screen, and otherwise gives the view's name plus the caller's reason. The existing failure texts stay. I also drop the drawing into a bitmap. What a frame's draw does for scrolling views is call `computeScroll`, so a small recursive `computeScrolls` over the tree does that directly. Each frame also sleeps 16 ms of real time, because work that arrives off the main looper, probably an image load, needs wall-clock time and not just idled looper time. That puts the wait at roughly a second of real time, which is acceptable for a failure path.

In `clickText`, the climb from the matching text to a tappable ancestor now also stops at a view that is merely clickable. Tab-like items can be clickable without exposing a listener, and the old climb walked straight past them.

Because page turns now behave faithfully, some tests that relied on content already being present must select the tab a user would pick first. The store package test taps "组合包商品" and the points prize test taps "未兑付". Other test files probably need the same care. The tests should pin down three things. A page turn completes in any test order. A control that fills in a few frames later is tapped instead of rejected. A permanently empty control still fails with its "draws nothing" or "has no hint" message and not the visibility one.